Code that reads a list item by index, where the list may be null or the index out of range, now goes through several differently named helpers (getOrNull, getSafely) spread across screens. The membership points screen should use the one shared lookup the rest of the app is moving to. Its redemption clicks must keep their current out-of-range behaviour. Its rolling text direction type should come from the rolling text view library package, so the screen builds against a single source.

In the membership points fragment, onRedemptionConfirmClick and onRedemptionItemClick both fetch an item from pointsBean?.pointsRedemptionInfo?.pointsRedemptionInfoItemList through ListUtils.getOrNull. Elsewhere the same kind of lookup goes through ListUtils.getOrNull or ListUtils.getSafely. The album activity and the store category fragment use them this way. Having near-duplicate helpers invites drift in how they treat null lists and bad indices. So I'm moving every call site to ListUtils.getItemSafely rather than keeping either older name. The fragment also imports Direction from com.obvenor.drama.view.rollingtextview.strategy. I'm switching that to com.yy.mobile.rollingtextview.strategy.Direction, which probably matches the rolling text view widget the screen uses.

The behaviour that has to survive is written in the comments. For the confirm click, an out-of-range index still sends an exchange request with productId and exchangeId of 0 and empty groupId and layer strings. For the item click, an out-of-range index returns without logging. Both depend on the lookup returning null, never throwing, for a null list, an index at or past the size, and a negative index. Callers elsewhere pass -1 or position + 1, so negative and one-past-end indices are real cases. I still need to confirm that getItemSafely handles all three the way getOrNull did.

Other files move to the same helper, and at least one switches its ListUtils import to app.util3.ListUtils. Any remaining getOrNull or getSafely callers need a sweep before those helpers can go. A test should pin getItemSafely returning null for a null list, for -1, and for size, and the element for a valid index. It should also check that the confirm click with a bad index still produces a request with 0 ids and empty strings.